The project has several overlapping helper classes that do the same job. One of them is a separate holder for a shared scratch integer array, and it duplicates what the core geometry helper, GeomUtil, is meant to provide. Purchase-screen hit testing still depends on that duplicate, which keeps it alive and means two scratch buffers exist for one purpose. I want the purchase screen to use the scratch buffer of the common geometry helper, so the duplicate holder can eventually be retired. The tap hit-testing behaviour of the popup must stay exactly as it is.

Right now `hitTestBounds` asks sprite 1 for its on-screen rectangle, writing it into `TempBuffers.tmpInts`. Indices 0 to 3 hold left, top, right and bottom, all inclusive. If the active pointer lies inside that rectangle, the method returns false. Otherwise it fills the same buffer with sprite 0's rectangle and returns true when the pointer falls outside it on any side. Nothing in that logic is wrong. The issue is only where the scratch array lives. The same cleanup is moving callers elsewhere from `GameUtil` to `GeomUtil`, from `MathUtilPointer` to `InputManager` and from `Position` to `Point2`, so this screen should follow and use `GeomUtil`.

The fix is to point both `getRectOnScreen` calls, and every comparison that reads them, at `GeomUtil.tmpInts`, and to swap the import. I still need to confirm that `GeomUtil` exposes a public static `tmpInts` of at least four ints, and that `getRectOnScreen` fills it in the same left, top, right, bottom order. If that holds, the comparisons stay identical and only the buffer's owner changes. I considered allocating a local int[4] per call. That removes the shared state, but it allocates on every touch and breaks from the shared-buffer pattern the rest of the code uses, so I'll keep the shared buffer. Leaving `TempBuffers` as a forwarding alias would defeat the goal.

Merging two buffers into one raises an aliasing risk. Code that once held data in `TempBuffers` while `GeomUtil` code wrote to its own array could now clobber itself. In this method each fill is read immediately, with no intervening calls other than `PointerInput` getters, so it is fine here. That is probably true of other touch-path callers too, but each remaining user of `TempBuffers` still needs a look before the class is deleted. Those callers must be migrated as well, or the class has to stay for now.

A test should pin the inclusive edges. A pointer exactly on sprite 1's border returns false. A pointer one pixel outside sprite 0 on each side returns true. A pointer inside sprite 0 but outside sprite 1 falls through to the code after these checks, unchanged.